The page-snapping code in UI_VIP_Info, which runs when the label finishes sliding left or right, casts the new labelX position to int twice in a row. This makes the lines harder to read. Simplify them without changing where the label ends up.

When moveTime reaches curArea[3].getWidth() / speedLabelX, the code snaps labelX to lastLabelX plus the page width in one direction, or minus it in the other. It does this through a nested (int) ((int) (...)) cast. Casting a value that is already an int to int again does nothing. So the outer cast is pure noise, and the result is the same whatever type lastLabelX and getWidth() have. Keeping a single (int) around the sum or difference keeps the current truncation exactly as it is. I won't go further and drop the cast entirely, because I would first need to check the types of lastLabelX and getWidth().

Both the forward and backward branches have the same pattern, so I fix them together. setMoveStatus, the moveTime reset, and the lastLabelX update stay as they are. A test should pin down that after a full slide, labelX lands exactly on lastLabelX plus or minus the page width. An example is the 620-wide page at speed 90 described in the comment, which should still snap to 620.